Two problems in the dropdown. First, the chevron icon is drawn too large and misshapen: its points are scaled before clamping, so the tip gets pinned against the edge of the box instead of sitting where the coordinates place it. Second, the hover-close logic relies on the keep-alive window ending before the close check runs. If the keep-alive lasts longer than the close delay, the close is skipped and the menu can stay open after the pointer leaves. Both should behave correctly.

In DropdownChevron every coordinate is multiplied by `sx` before going through `clampX` and `dpY`. The existing comment admits the X values end up doubled and then clamped, with 16.48 collapsing to 11.65dp. So the tip is flattened against the clamp while the Y values are scaled freely, and the shape gets distorted. I'll pass the raw coordinates straight to `clampX` and `dpY` and let those helpers handle the unit conversion. I should check that `dpY` converts on its own and that `sx` has no other users that now go stale. Clamping stays as a guard so the path never leaves the box.

In nativeDropdownScheduleHide the job waits 180ms and then closes only if `now >= hoverKeepAliveUntilMs.value`. If the keep-alive is still running at that point, the job simply ends. Nothing reschedules it, so the menu can stay open indefinitely. After the 180ms delay I'll read the remaining keep-alive time and delay by that amount when it is positive, then run the existing check. The keep-alive may be extended again during that wait. In that case the check fails and we are back to relying on a later hover event to schedule another hide, which is the same as today. Looping until the keep-alive expires is an alternative, but a single extra wait is enough here. Tests should cover two cases: a hide scheduled inside a keep-alive longer than 180ms must still close the menu once the keep-alive expires, and the chevron points must stay within the box without being clamped.